The widget and activity code relies on magic values that are copied from file to file. Action strings such as the open-goal, toggle-colors and refresh actions are retyped wherever they are sent or handled. So are the item extra key, the widget-ids extra key, and numeric request codes for PendingIntents, sign-in, OAuth and permissions. If one copy drifts, a click silently does nothing or a result is never matched. These values should each be defined in one shared place and referenced everywhere, without changing how existing widgets and flows behave.

Right now the large widget provider builds its click intents with literal action strings, such as "com.zalvadex.Goalify.OPEN_GOAL_ACTION", "TOGGLE_COLORS_ACTION" and "REFRESH_WIDGET_ACTION", and with bare request codes: 987968426 for the list template, 987968425 for opening the app, 987968430 for toggling colors and 987968431 for refresh. The base provider's onReceive compares incoming actions against its own copies of those strings. The list factory fills in the goal id under "com.zalvadex.Goalify.EXTRA_ITEM", and onReceive reads it back under a separately typed copy. Google sign-in, custom OAuth and the permission manager pass 12883, 13248 and 44464 to the activity.

The problem is that each pair of sender and receiver only works because two literals happen to agree. Nothing ties them together. The small widget's comment even says its open-app intent deliberately shares request code 987968425 with the large one so both resolve to one PendingIntent, and that property exists only as a matching number in two files. The activate-goal action is also odd: it uses a different package prefix from every other action. It is unclear why. When that string moves into the shared definition, I need to check what actually sends it so the value the constant holds still matches.

I'll add a small constants holder next to the existing H helper in the helpers package and call it C. A constant on the widget base class would be the obvious alternative, but the sign-in, OAuth and permission codes have nothing to do with widgets, and MainActivity has to see them too. A helper package that most of these files already import fits better. String resources would work for the actions but not for the integer request codes, so one Java class covers everything. I'll name the constants after their role: OPEN_GOAL_ACTION, TOGGLE_COLORS_ACTION, REFRESH_WIDGET_ACTION, EXTRA_ITEM, WIDGET_IDS_KEY, and WIDGET_INTENT_OPEN_GOAL, WIDGET_INTENT_OPEN_APP, WIDGET_INTENT_TOGGLE_COLOR and WIDGET_INTENT_REFRESH, plus GOOGLE_SIGNIN_REQUEST, CUSTOM_OAUTH_REQUEST and PERMISSION_REQUEST.

The main edge case is continuity. The constants should keep the current values for the zalvadex-prefixed actions, the extra keys and all numeric codes. Widgets already on a home screen hold PendingIntents built from those values, and a changed action or request code would leave stale buttons until the next update. The data URI trick in the large widget, which keeps each widget's intents distinct, stays as it is. The only difference is where the action string comes from. The small widget must use the same open-app constant as the large one so the shared PendingIntent stays shared.

Other places need a look as well. MainActivity's result and permission callbacks probably compare against 12883, 13248 and 44464, and they have to switch to the constants or those flows break. OPEN_URL_ACTION needs its sender updated too. The manifest may declare intent filters with these action strings, and XML cannot reference a Java constant. Any such entries must keep matching the constant's value by hand. The widget-ids extra is sent in the base provider, so its reader has to use WIDGET_IDS_KEY as well.

A test should pin each constant to its present literal value, so a later edit that changes a value fails loudly. It should also run the dispatch path through onReceive. An intent built with C.OPEN_GOAL_ACTION and a goal id under C.EXTRA_ITEM should start MainActivity with "showgoalid", and an empty goal id should start nothing. Another check should confirm that the small and large open-app PendingIntents use the same request code.